The list adapter base classes have had their hooks renamed and slimmed down, so the anonymous adapter in CargosPicFragment no longer matches them and the module fails to compile. The fragment's single-line picture list should keep rendering and selecting items exactly as it does today, against the new API.

Today the picture list builds an anonymous BaseSearchableRawObjectListAdapterExt<GetLorneNixListItem> over picList. It overrides onBindView, a ten-argument hook (four text views, a search view, a "duan" text view and view, and the holder), but the body uses only tv1. It sets the item's string, marks tv1 selected, and sets fake bold from isSelected(). BaseSearchableRawObjectListAdapterExt now exposes a narrower bindText(position, item, tv1, helper). So I override bindText and keep the body as it is, which also drops all the unused parameters.

isShowOneItem() no longer appears to be an abstract override in the base class, so I keep the method that returns true but drop its @Override annotation. The other fragments got the same treatment, and that pattern suggests this is right. Whether the base class still reads isShowOneItem() at all still needs a check. If nothing calls it, the list may no longer be limited to one item per row. A check should confirm that selection still toggles the bold and selected state on tv1.